The login screen's private helpers have names that describe the wrong thing. getEmailDetails, getFBDetails and getGoogleDetails read like fetches of user details, but they send a login email or log in through Facebook or Google. getAppToken starts an app session. The Google helper's parameter is called code, and the value it gets is named authCode, even though it carries an id token. This makes the sign-in flow hard to follow and invites mistakes, such as passing a server auth code. The names should say what each step does. Behaviour must not change.

In this activity the Facebook callback hands the access token to getFBDetails. The Next button trims the entered email and passes it to getEmailDetails. The Google sign-in result takes account.idToken, stores it in a local named authCode, and passes it to getGoogleDetails(code), which calls AuthenticationAPI.loginViaGoogle. The email and Facebook paths first check APIManager.appSessionID. If it is null, they call getAppToken with a lambda that retries the same call, and getAppToken wraps AppSessionAPI.start. None of these helpers fetch "details". Their names come from a reading that the code does not support, and the Google one is named for an auth code while carrying an id token. The comment beside it already says so.

I will rename by intent. getEmailDetails becomes sendLoginEmail, getFBDetails becomes loginViaFacebook, and getGoogleDetails becomes loginViaGoogle, which matches the AuthenticationAPI method it calls. getAppToken becomes startAppSession. The Google parameter and its local become idToken. Another option is to fix the call sites with comments and leave the names alone, but the comments already explain the behaviour, and it is the names that mislead. In onActivityResult, fbCallbackManager is copied into a local callbackManager for no reason, so I will call onActivityResult on it directly. These are all private members, so renaming them affects nothing outside this class. The same kind of tidy-up is being applied in neighbouring classes, for example imagePath in place of profileImage in the share activities.

The retry lambdas need care. Each one calls its own function again, so it has to use the new name. If I missed one, the build would probably fail, but it is still worth checking that both lambdas call the new name and that no old name is left behind. The session-guard logic stays exactly as it is: return after starting the session, then retry once from the callback. The progress dialog still stays up until the Facebook call succeeds or fails, and it is still dismissed when ApiException is caught.

Because behaviour is meant to stay identical, tests should confirm that nothing moved. With no session, an email login should start the session and then send the login email exactly once. The same should hold for Facebook with the token. The Google id token should reach AuthenticationAPI.loginViaGoogle unchanged, and Facebook's callback manager should still receive every activity result.